The Google people-loading callback reads the status, the person buffer and each person through single-letter methods such as c(), a(), G(), z(), E(), K(), I().f() and b(). Nobody can tell what these return, and they probably do not match the Play services library the project builds against. The callback should use the library's named accessors and produce the same friends JSON as before.

Today PeopleLoadedTask treats a status whose c() equals ConnectionResult.SUCCESS as success. It then loops a() times over personBuffer, takes each person with a(i) and skips nulls. For each person it writes "id", "name" and "gender", and adds "picture" only when K() is true. A finally block calls b() on the buffer and always sends the array through nativeGameAPICompleteWithData. From how they are used, these calls probably stand for getErrorCode, getCount, get, getId, getDisplayName, getGender, hasImage, getImage().getUrl() and close. I will switch to those names and keep the control flow exactly as it is. I am not adding wrappers or reflection, because they would only hide the names again.

The same single-letter calls appear in PersonLoadedTask and in GameAPIAndroidGLSocialLib, for the current player, the player id, loadPerson and the icon URI. They need the same renaming so the whole module builds against one API. A test should feed a buffer that mixes null and non-null people, with and without images. It should check the JSON keys, that "picture" is left out when there is no image, and that close() and the completion call still run when an exception escapes the loop.